The browse bucket screen (layout activity_browse_bucket) has no view binding, so its code has no typed access to its views. Those views are the toolbar with its back button and title, the app bar around it, the list and the loading view. The screen should be inflatable through the binding class it shares with the about screen's quiz page. That way it can reach each of those views directly, and the quiz page keeps working exactly as it does today. The toolbar's title text also needs to be reachable, not only its back button.

Today AboutQuizBinding wraps only the about quiz layout. Its public constructor takes a ConstraintLayout root, five QuizItemBinding answers and a variant number. The class comment mentions variant 4, and the variant field records which of the layouts sharing the class is wrapped. It has no inflate method and no fields for a toolbar, list or loading view. The browse bucket screen needs all of those, so nothing in this class can inflate activity_browse_bucket or hand out its views. The toolbar is a small card-style include. QuizItemBinding already serves the store login's toolbar, but it finds iv_toolbar_back and not tv_toolbar_title, so the browse bucket's title would be missing.

I extend the existing class rather than creating a separate one, since this class already holds several layouts through the variant field. I add four fields: toolbar as a QuizItemBinding, appBarLayout as a plain View, rvView as a RecyclerView and mbv as a TGTGLoadingView. A private constructor fixes the variant to 0, sets the five answers to null and fills the new fields. A static inflate(LayoutInflater) inflates R.layout.activity_browse_bucket with no parent and binds the toolbar by passing the view found at R.id.toolbar to QuizItemBinding.bind. The existing public constructor keeps its signature and now sets the four new fields to null, so each variant leaves the other's views null, and the comment should say so. In QuizItemBinding I add tvToolbarTitle, looked up by tv_toolbar_title in bind. In other layouts that lack that id it simply stays null, like its other fields.

One edge case is that bind receives whatever findViewById(R.id.toolbar) returns. If that id is missing, bind would be called on null and probably fail, so the layout's ids still need a look. The browse bucket activity also needs switching to this inflate. A test should inflate the layout and check that toolbar.ivToolbarBack, toolbar.tvToolbarTitle, rvView and mbv are non-null, that the variant is 0, and that the answers are null. It should also check that a quiz binding keeps its answers and has null toolbar fields.